The record button hard-codes its time limits: 45 seconds for video and 8 seconds for GIF. Other parts of the camera feature need the same limits, and they can drift apart. The button's limits should come from one shared camera configuration that everything else uses too.

RecordFrameButton sets maxRecordTime to 45 * 1000 when the field is declared. setMode resets it to 45 * 1000 in CAMERA_MODE_VIDEO and to 8 * 1000 in CAMERA_MODE_GIF. In photo mode it leaves the value alone and hides the circular progress. These numbers are probably repeated wherever the recorder or UI stops a capture, so changing a limit in one place leaves the button's countdown out of step with the real cutoff. I'll read both limits from CamConfig in the camera package. One shared source seems better than a setter on the button, because a setter still leaves each caller holding its own copy of the number.

Behaviour should stay the same only if the config values are still 45000 and 8000 ms. The inline comment next to the default should probably be kept or updated to match. A test should check that after setMode with video or GIF, maxRecordTime equals the matching config value. It should also check that photo mode keeps whatever limit was set before. The CamConfig constants and the other places that use these limits still need a look.